The async callback base class and the loaders that use it rely on opaque single-letter types and methods such as c1.a, b, c, d and e. Nobody can tell which call is error, completion or dispose. Rewrite them against the standard RxJava observer and disposable API so the code is readable and maintainable, with unchanged behaviour.

Today BaseCallback extends c1.a. Its b(Throwable) checks !d() and, if that holds, calls e(), then always passes the error to handleError. Its c() does the same check and call before onFinish. From how these names are used, b is error, c is completion, d is "is disposed" and e is "dispose". The same letters show up on the loaders' emitters: g is next, and the r0.a container has b for add. I'm mapping the class onto DisposableObserver so that b, c, d and e become onError, onComplete, isDisposed and dispose. The ordering must stay the same: dispose only when not already disposed, and always before handleError or onFinish runs.

Callers change together. SearchActivity moves to CompositeDisposable and Observable.zip, and the loaders move to Observable.create with an ObservableEmitter. Other subclasses of BaseCallback probably still override the old single-letter methods and need a look. A test should pin two things. After onError, the callback is disposed and handleError receives the same Throwable exactly once. After onComplete, it is disposed and onFinish still runs.